The property repository builds its add, update and delete change events with bare numbers 1, 2 and 3 as the event type. A reader can't tell what they mean, and they can drift from the named event types that listeners check. Events should carry the repository's named event types instead.

Right now the add path, the update path and the delete path each build a BeanRepository.ChangeEvent with a hard-coded type of 1, 2 or 3. That event goes to fireVetoableChange and, after a successful write, to fireChange. Listeners probably compare the type against named constants. So correctness depends on those constants still equaling 1, 2 and 3, and nothing in this class enforces that. I'll pass PROP_ADD, PROP_UPDATE and PROP_DELETE instead. That ties each event to the same symbols the listeners use, and the order of veto, write, then fireChange stays as it is.

I still need to confirm that these names resolve here, most likely through BeanRepository or the base class. I also need to check their values. If they are 1, 2 and 3, nothing changes at runtime. If they differ, this is a real fix and listeners will start seeing different type values. A test should register a listener and check that add, update and delete deliver events whose type equals the matching constant. It should also check that a veto on add still leaves the table unchanged.